Saving the IM chat port from the settings screen crashes the app whenever the field holds text that is not a plain decimal integer, such as "80a" or a value too large for an int. Non-numeric input should be ignored: nothing is saved, no success toast appears, and the app keeps running.

Right now onClick in ImPortSaveListener trims the edit text. If the result is non-empty, it passes it straight to Integer.parseInt and stores the value under "pref_setting_client_im_port_api_host", then shows the "IM CHAT端口保存成功" toast. Whitespace-only input is already skipped by the isEmpty check. Anything else that is not a decimal int throws NumberFormatException from the click handler, and that takes the app down. This covers letters, a decimal point, and numbers that overflow int.

I plan to wrap the parse-and-put call in a try/catch for NumberFormatException and return from the catch. The toast then runs only after a successful store. Checking with a regex first would also work, but it would repeat rules parseInt already enforces, and it would still miss overflow. I won't check the port range here. The comment changes to say invalid text is simply not saved. A test should confirm three things: "8080" is stored and toasts, "abc" and "99999999999" store nothing and show no toast, and blank input still does nothing.